The Me tab's test suite covers the VIP store: buying a VIP and giving it to a friend both go through the stub server. The backpack is not covered. Nothing checks that a bought VIP shows up in the backpack. Nothing checks that using it there raises the user's VIP level, that taking it off drops the level again, or that giving it from the backpack to a friend moves the item to that friend on the server. The backpack is a separate screen with its own network stack, so it can break without any current test noticing. I want an end-to-end test of that flow.

The social-lists test class already signs a user in on the stub server, buys from the VIP store and gives a VIP through the confirm dialog. All of that runs over EasyHttp. The backpack screen, BackpackActivity opened through AppActions.Backpack, probably talks to the server through the Retrofit services under RequestApiConst rather than EasyHttp. In the real app AppApplication sets those services up. The test application does not, so a backpack test has to do that setup itself. It calls RequestApiConst.initInfo with the app, AppConfig's version code and name, a "Google" channel and an empty map, then setBaseUrl with AppConfig.getHostUrl() plus "api/v1/". The red-envelope chat test needs the same Retrofit setup, and it does it in its signIn helper.

I start from the existing VIP-store gift test. A user signs in with 1000 coins and gets a friend who follows back, so the give dialog has someone to list. The user buys the VIP through vipStore() and tv_vip_buy, and I wait until the server's store holds exactly "vip-1" for that user. Buying through the real store, instead of seeding the item straight into the server, also checks that a purchase reaches the backpack.

The backpack holds its tabs in a ViewPager2 with id id_view_pager. The VIP tab sits at position 2, and I jump to it with setCurrentItem(2, false) so no animation runs. The VipBackpackFragment only exists once ViewPager2 creates it, and its list can reload after every action. So I look the fragment up lazily from supportFragmentManager and read its recycler_view each time through a small lambda. If I held on to a row view, it could go stale after the list refreshes following use or remove.

The VIP-level checks run against server state, read under synchronized(server.state) because the server answers on another thread. Tapping bt_backpack_use should bring me.vipLevel to 1, and bt_backpack_remove should bring it back to 0. Giving has to come after removing: giving away a VIP that is still worn is a separate case I don't want to tangle into this test. bt_backpack_give probably opens the same audience-list dialog as the store's gift. The test picks the first row in rv_online_audience_list, taps tv_ui_confirm, and waits until the friend's items are exactly "vip-1". Comparing against a full list, not just checking that "vip-1" is there, also catches a duplicate being sent.

Beyond the test method I need the ViewPager2, VipBackpackFragment, AppConfig and RequestApiConst imports, and the class comment should mention the backpack. The stub server must already answer the backpack's Retrofit endpoints under api/v1/ for use, remove and give. If it doesn't, those routes have to be added alongside this test, and that needs a look.